Check-in events pushed to the device are parsed, but nothing downstream ever hears about them. Triggering a check-in event runs only the base handling, so no listener learns of it. Registered push listeners should receive each check-in event with all its details, so the UI can react to check-in windows and actions.

Right now CheckInEvent.handleTrigger calls super.handleTrigger and then does nothing more. The class comment even says so: no listener is notified. The fields eventId, topic, eventStartTime, eventEndTime, checkInStartTime, checkInEndTime and action are filled in after construction and then dropped. The fix follows what I expect the sibling models do. After the base call, I walk the dataMapListeners list and hand each listener the fields through a dedicated onTriggerCheckInEvent callback. That keeps the typed values intact. A generic "something changed" hook would force each listener to cast or look the model up again.

DataMapPushListener still needs that method, and every implementer needs to handle it, which probably means a default or empty body in most of them. An empty list should just be a no-op. The list being null is worth a look at the call site. I also update the class comment. A test should trigger a populated event with two listeners. It should check that each listener gets exactly one call with all seven values passed in order.